The BCD helpers are awkward to use. Encoding or decoding a value means wrapping it in a free-function call, such as decodeFromBcd16(readShort(...)). This reads inside-out and doesn't match how the rest of our numeric conversions chain, for example toUShort().toInt(). I'd like callers to be able to write the conversion directly on the value, as in value.encodeToBcd16() or readInt(...).decodeFromBcd32(), for both 16- and 32-bit widths. The byte-ops implementation should be updated to use that style. Reading and writing BCD values, singly or in arrays, must produce exactly the same bytes as today.

AbstractByteOps currently calls four free functions for BCD handling. readBcd16 and readBcd32 wrap readShort and readInt in decodeFromBcd16 and decodeFromBcd32. writeBcd16 and writeBcd32 pass encodeToBcd16 and encodeToBcd32 results to writeShort and writeInt. writeBcd16Array and writeBcd32Array encode each element before handing it to orderedOps.setBytesFromShort or setBytesFromInt. The functional behaviour is fine. The problem is purely ergonomic: the call sites read backwards relative to the neighbouring readUnsignedShort and readUnsignedInt, which already chain toUShort().toInt() and toUInt().toLong().

I'll turn the BCD helpers into extension functions on Short and Int, keeping the same names. The call sites then become readShort(bytes, index).decodeFromBcd16() and value.encodeToBcd16(), and the same for the 32-bit pair. Keeping the names means only the receiver position changes, so the intent stays recognisable. I could keep both forms with a top-level overload delegating to the extension, but that leaves two spellings for the same thing. Since the helpers are probably internal to the library, I'd rather convert them outright and fix every caller. Where the helpers are defined and whether anything outside this class uses them still needs a look. If they are public API, removing the free-function form is a breaking change and a deprecated forwarding function may be warranted.

The array writers pass each element v, typed from Array<Short> or Array<Int>, as the receiver. Kotlin resolves extensions on boxed elements the same way, so no conversion is needed. The encoding logic itself must not change: same digit ordering, and whatever handling of negative or out-of-range values the current implementation has. I'm only moving the receiver, not touching the body.

Every other caller of the old free functions, probably tests and any BCD utility code, has to switch to the receiver form or it won't compile. Tests should pin round-trips through writeBcd16 and readBcd16, and through writeBcd32 and readBcd32, plus the array variants. They should also check a few known byte patterns, for example a value like 1234 in both byte orders, to confirm the output bytes are unchanged.